MainCanvas keeps the player's saved stage in a static called `checksum` and the running score total in one called `saveCounter`. The names say nothing true about what the fields hold, so the menu map, scoring and tests are hard to read and easy to get wrong. They should be renamed to say what they mean.

MainCanvas.checksum is no checksum. The stage map compares it against 3, 7, 11 and 15 to hide the overlays. It indexes stagePositions for the pointer, and CookingScene multiplies it by 200 for the level bonus. The tests expect it to equal the next level after a win and the same level after a loss, so it is the current level. saveCounter is likewise the accumulated score that CookingScene adds the bonus and time score onto, and that gets persisted and restored. I'm renaming them to currentLevel and totalScore. I'm not adding accessors, because every caller already uses the public statics directly and a plain rename keeps behaviour identical.

Every reference has to follow: MenuScreen's map drawing and its comments, CookingScene's score display, MainCanvas itself, and probably its save and load code. The settings, end, lose, ranking and win tests also need updating. In this settings test, resetting progress should still zero both fields and leave the 136-byte "kitchen" record blank. Nothing about the stored layout should change.